The queue in VideoStream is called pendingSamples, and its helper is hasPendingSampleBefore. The entries are decoded codec outputs (CodecOutput buffers awaiting render or release), not demuxer samples, so the names mislead readers of ClockListener and VideoStream. Rename them to say what they hold, with no change in behaviour.

VideoStream keeps a Deque<CodecOutput> of decoded buffers that arrive at or after lastPresentationTimeUs. It queues every later buffer behind one already waiting so order is kept. It clears the deque when the codec is released. In ClockListener, when the clock advances, the code drains every queued entry whose head timestamp is below timeUs. It releases each one without rendering except the last, which it renders. All of this works on output buffers, but the field and the helper say "sample," which in media code usually means compressed input from an extractor. I am renaming the field to pendingOutputs and the helper to hasPendingOutputBefore, and leaving the logic alone.

The field is public final and the helper is public, so every caller has to be updated together. Here that is the drain loop in ClockListener plus the uses inside VideoStream. Other references elsewhere in the project probably exist and still need a search. The helper still checks only the head of the queue, as its comment says. Existing tests of the drain behaviour should pass unchanged with only their names updated.